The vehicle screen's presenter still reads the vehicle and its location through property-style accessors, `hardwareService.vehicle` and `hardwareService.vehicleLocation`. The hardware service is now a Kotlin interface exposing plain functions, so these calls no longer match it. The vehicle screen should fetch both again, behaving as before.

In `getVehicleInfo` and `getVehicleLocation` the presenter subscribes to `hardwareService.vehicle` and `hardwareService.vehicleLocation`. That property syntax only works while the service exposes Java-style getters. The service is being redefined as a Kotlin Retrofit interface whose members are ordinary functions, `getVehicle()` and `getVehicleLocation()`. Against that interface, the presenter's property reads no longer resolve.

The fix is to call the functions directly and keep the `BaseDataObserver` bodies as they are. The vehicle is still stored on every success, and the location still only goes to the view. I am not adding compatibility properties on the interface, because other callers are moving to function calls too, such as `getBatteries()` and `BatteryVehicleApiImpl(this).getVehicleLocation()`. The view callbacks are being renamed to `showVehicleInfo`, `showVehicleRSPrice` and `showVehicleLocation`. The presenter's calls to them and the contract still need a check. A test should confirm that both subscriptions still reach the view with the fetched data.